Mini-apps can read cloud key-value data by location, but they cannot keep or read back their own user's cloud data. Calls to setUserCloudStorage and getUserCloudStorage get no answer. They should store the user's entries on the open-data server and return the values for the keys asked for.

The handler table in Analytics maps API names to handler constructors. For cloud storage it has only getCloudStorageByLocation, wired to GetStorageApi. getUserLocationURL builds its address itself: it takes the opendata.server system property, falls back to the default, and appends "/cloud_storage/location". The user endpoints need the same base with other paths. So I'm moving that base-plus-path logic into OpenDataUtil.url, and getUserLocationURL becomes a call to it with unchanged behaviour. That is better than copying the getProperty call into each caller. I'm registering setUserCloudStorage to SetKvDataApi and getUserCloudStorage to RequestDataHandler. A new UserCloudStorage object posts to /cloud_storage/user/set and /cloud_storage/user/get, sending the app id, the aid and the session if there is one.

There are several edge cases. If the app id or the aid is missing, the request must fail with PRE_PARAM_ILLEGAL and nothing is sent. A missing KVDataList or keyList must give a "parameter error … is required" message. An entry without a key must be reported as an invalid KVDataList. Tests should pin these failures. They should also cover a set followed by a get, where only the keys that exist come back. The server may answer after the call returns, so the tests wait for that late answer.